The chat message service no longer builds against the current database service layer. That layer's names have moved on: the shared background executor on the base service class, the session DAO, the batch message-removal call on the message store, and the event post type. This class and its neighbours still use the old names. Please bring the service in line so it compiles and behaves exactly as before. Loads, saves, filters and deletes should still run in the background on the shared database executor, and sessions should still be removed the same way.

Right now `ChatMessageService` extends `BaseDbService`. Almost every method builds an anonymous `AsyncTask` and runs it with `executeOnExecutor(executor)`. The executor is probably a field inherited from the base class. The code also relies on three other names: `SessionDao.getInstance().removeSessions(identifiers)` for dropping sessions, `BaseMessageStore.getInstance().batchRemoveMessages(messages)` for the bulk delete, and `EventPostMessage` as the parameter type of `saveMessageRecord`. The data layer now exposes these under different names, so the class no longer compiles. Sibling services such as `ConversationStateTask`, `UserManager` and `ConversationLoader` break for the same reason.

The fix is to follow the new names, not to work around them. Every `executeOnExecutor(executor)` becomes `executeOnExecutor(dbExecutor)`. I could shadow the old name with a local field or keep a private executor of my own. That would quietly split database work across two pools, and the reason for the base class is that all of these tasks share one. Session removal goes through `ChatSessionDao`, which this file already imports for other calls, so the `SessionDao` import can simply go. The bulk delete becomes `BaseMessageStore.getInstance().deleteMessages(messages)`. `saveMessageRecord` takes an `EventPost`, which is the type `PendingSendManager` already imports and passes in when it marks an undone message.

One method needs care. `deleteMessages(List<PostMessage>)` deliberately uses `execute()`, not the shared executor, and its doc comment says so. I'm leaving that behaviour alone and only updating the comment to refer to `dbExecutor`, so it stays accurate. The service's own `deleteMessages` shares a name with the store method it will now call. They live on different classes, so nothing clashes, but it's worth a second look when reading the code.

The bulk delete with files relies on the boolean it gets back. Attachments are removed only when the store reports success, and on failure both rows and files are kept. I still need to confirm that the store's `deleteMessages` returns the same success semantics as `batchRemoveMessages` did. If it reports something different, such as a row count or a partial success, files could be deleted while rows remain. Likewise, `removeSessions` on `ChatSessionDao` has to return a `Boolean` for the assignment to hold. The neighbouring `ConversationStateTask` notes that `markRead` must not return null because the result is unboxed later. Whether the same applies to session removal needs a look at the callers. `saveMessageRecord` keeps returning null on purpose, and its comment already says so.

Other files have to move with this one or the build stays broken. `ConversationStateTask` switches from `ConversationDao` to `ChatSessionDao`. `UserManager` moves to `saveUsers` and `searchContacts` on `ContactListStore`. `ConversationLoader` moves to `getAccount`. `PendingSendManager` moves from `UndoablePostMessage` to `PostMessage2`. `ConversationStateTask`, `UserManager` and `ConversationLoader` also switch to `dbExecutor`. I'll grep the project for any remaining `executeOnExecutor(executor)` or references to the old DAO and post names, since more subclasses of `BaseDbService` probably exist.

For tests, the main thing to pin down is that behaviour hasn't drifted. Every task here except `deleteMessages` should be submitted to the base class's shared `dbExecutor`. The bulk delete should remove attachment files only when the store reports success. Session removal should reach `ChatSessionDao` with the given identifiers. `saveMessageRecord` should accept an `EventPost` and save it. A compile check across the modules that subclass `BaseDbService` catches the rest.